The bottom select dialog, which lists strings and hands the tapped one to its listener, talks to its list adapter through names like r_2, O(), y1(), r1() and E(). Nobody reading it can tell what those calls do. It should read against the adapter library's own API, the way the other screens in the app are being brought over, with no change in behaviour.

Today the dialog builds a BottomSelectAdapter that extends z4.r_2 with the item layout. It fills the adapter with r1(items), hooks taps up with y1(this::onItemClick), binds each row in E(helper, item), and reads the tapped string in onItemClick via this.adapter.O().get(position). From their use these are the BaseQuickAdapter calls for the data list, the item-click listener, the initial data and the bind step. That mapping is inferred, and I still need to check it against the library version the project uses. So the class should extend com.chad.library.adapter.base.BaseQuickAdapter directly and call getData(), setOnItemClickListener, setNewInstance and convert. The onItemClick method reference then has to match that library's OnItemClickListener, taking the adapter, the view and the position. I want setNewInstance and not setList, because it keeps the caller's list and does not copy it, which is probably what r1 did.

The rest of the dialog keeps the same behaviour. It passes the tapped string only when a listener is set, and it dismisses either way, just as the close icon does. The fragment is being moved onto the same library classes and the comments activity is written against them, so the BaseViewHolder import should already point at the real package, and I need to check that. A test should open the dialog with a few strings, tap a row, and check two things: the listener gets that row's exact string, and the dialog closes whether or not a listener is set.